If a DTV auto or full scan fails to start, the listener registered for that scan stays attached, because only a terminal scan callback removes it. Repeated failed attempts pile up duplicate listeners. A scan that never starts should leave no listener behind.

Right now startDtvAutoScan calls mDtvManager.addListener(mDtvListener) before it calls either fullScan (type 0) or autoScan. It then returns whatever that call returns. The comment says each call adds the listener again and that only a terminal scan callback removes it. When fullScan or autoScan returns false, no scan is running, so probably no terminal callback ever arrives, and the listener is never removed. Every failed retry adds another copy, and a later real scan could then deliver each event several times.

I'll keep registering the listener before the scan call, as the comment explains, so that early callbacks are not missed. I'll store the boolean result from the scan call. If it is false, I call removeListener right away, then return the result. I'll also update the comment to mention this second removal path.

One thing to check is whether removeListener drops only a single registration when the listener has been added more than once. The ATV scan path is probably worth a look for the same gap.

A test should pin down two cases. When the scan fails to start, the method returns false and the listener count is unchanged. When the scan does start, the listener stays registered.